The task that submits a poll vote and shows its result is hard to follow. It reaches into the poll fragment through static helpers with unclear numbered names like access$2500, access$2600 and access$1800. Its field names (pollInfo, selectedAnswers, bindPollInfo) also differ from the ones the plain-question screen and the other poll tasks are moving to. I want this task to read in the same shared vocabulary as its sibling tasks, with each step of the result flow named for what it does. Its behaviour should stay exactly as it is today.

Right now LoadPollResultTask votes by passing the fragment's activityId and selectedAnswers to votePollActivity. On a zero errorCode it calls two unclear static hooks on PollActivityFragment and assigns the result to pollInfo between them. It does all this before checking the result for null, so a null result still clears pollInfo. For a non-null result it copies the answers. For each answer matching an option id, it calls another unclear hook with the view, a share sentence and the title. It then rebinds through bindPollInfo and shows a toast when the summary is non-empty. The sibling tasks are being moved onto activityInfo, selectedText, showInfo, markShowResult and shareScreenshot. OptionClickListener, for example, already writes the chosen option id into selectedText. This task has to follow, or it will read a field nobody fills.

I am replacing the three numbered hooks with direct calls whose names say what they do: markShowResult, loadResultImage and shareScreenshot. The fragment will probably need to expose these as non-private members, along with activityInfo, selectedText, answers and showInfo, so I still need to check its declarations. I am not restructuring anything beyond the names. Keeping the exact call order matters. The mark call comes first, then the assignment, then the image load, and all three still come before the null check. I am keeping the comment about the null clearing, with its field name updated.

The edge cases stay as they are. A null result with errorCode 0 still runs both hooks and nulls activityInfo. A share fires once for each matching answer-option pair. The toast is skipped for a null or empty summary. A test should pin down several things: the vote sends selectedText, a null result clears activityInfo without a toast, and a matched answer produces one share call with the option's text in the message. It should also check that showInfo receives the new activityInfo.